The financial jobs test suite has no coverage for the Compensacao Cheque Terceiros screen. We need a test that runs the whole flow a user follows. A third-party cheque with an open balance is received for the logged company. The screen's cheque search finds it. The user picks the compensation type in the table cell. Salvar then stores a compensation of that type on the cheque. Picking a value in the cell's combo should end the editing, as a click does. Without this test, regressions in the search filters, the cell editor or the save go unnoticed.

The test class already drives financial screens end to end. Helpers like campo read private components, naTela runs on the event thread, and opcoesFinanceirasSeFaltarem creates missing options. An earlier test in the class also runs a background thread that handles a dialog and is interrupted in a finally block. Compensacao Cheque Terceiros has no such test, so I am adding one alongside the others. It uses the same helpers and needs imports for CompensacaoChequeTerceiros and CompensacaoChequeTerceirosFrame.

For setup I log in and make sure the accounting options and financial options exist. I keep the returned options object so that I can delete it afterwards, but only if this test created it. I then save a ChequeTerceiros through CoreService.simpleSave with number 301, value and balance both 125.0, today's entry date and the logged company. These fields are what the screen's fixed filters probably look for: the company's cheques with an open balance.

The search opens a FinderFrame, which is modal, so clicking btnPesquisar blocks until the dialog closes. I handle it the same way as before, with a daemon thread that polls Window.getWindows every 300 ms. The first time it sees the finder it selects "identificador" in cmbCampos by calling getPathField reflectively on each item. It then sets txtValor to the cheque's id and clicks btnExecuteQuery later through invokeLater. On later passes it clicks btnSelectAll once tblResultados is not empty. Limiting the search to this id keeps leftover cheques from other runs out of the result, so I can assert that tblCheques holds exactly one row.

Next I set a compensation date on the row object and start editing column 4, which I expect is the compensation-type column. I choose "Compensado" in the combo editor. The point of this test is that choosing a value ends the editing on its own, so I assert that tabela.isEditing() is false before continuing. If the editor stayed open, screenToCurrentObject might read a stale value, or the save might miss the type. After that I call screenToCurrentObject, assert isValidBeforeSave, and call confirmAction.

I check persistence with HQL in a transaction. It reads compensacaoCheque.tipoCompensacaoChTerceiros.codigo for the cheque and compares it to 1 as a short. This assumes "Compensado" has code 1, which I still need to confirm against the type data. An edge case is the finder showing up before its table has loaded. The primeira flag makes sure the query runs only once, and select-all waits for results. An exception inside invokeAndWait ends the thread quietly, which would show up as the modal never closing.

In the finally block I interrupt the polling thread and delete the financial options only if this test made them. The cheque itself stays in the database. Because the search is filtered by id, that does no harm to later runs.